The New ENVI Extension wizard reports success even when it fails. If the extension code never gets written into the document, or saving it to the project file fails, the wizard still closes as though all went well. It should instead stay open and show an error on its page, so the user knows the extension was not created.

Right now the finish logic takes the editor's document from the provider and calls addIDLCode with the extension name, procedure name and path. It then saves the document under the project file through aboutToChange, saveDocument and changed, and rebinds the editor with setInput. Any CoreException is swallowed by an empty catch, and the method returns true regardless. Nothing checks whether addIDLCode actually inserted anything. Since addIDLCode gives no result back, the simplest signal I can use is the document length: I record doc.getLength() before the call, and if it is unchanged afterwards, I treat that as failure.

In both failure cases I put an ERROR message on thePage and return false, which keeps the wizard open. For the save failure I prefer the exception's own message, falling back to a fixed text when it is null or empty. I also update the comment above the try so it no longer claims that exceptions are ignored. A test should cover three things: an addIDLCode that inserts nothing, a provider whose saveDocument throws with and without a message, and the normal path still returning true.